The menu screen code passes anchor values to drawText, drawTextById and the sprite draw calls as bare integers: 3, 17, 33, 10, 40 and 36, plus 16384 as the transform that flips the scroll arrow vertically. Nobody can tell from these numbers where a string or sprite sits relative to its point without working out the bits, and that makes layout fixes risky. The calls should say their alignment, and the vertical flip, by their named meanings. Rendering must stay exactly the same on every screen. The other screens that draw the same way should read the same.

Today every draw call in the menu screen takes its alignment as a literal. The loading panel centres the stage name and the "level / frames" counter with 3. The prompt under the panel is anchored at its bottom centre with 33. The scrolling list items use 17. The selector arrow uses 10. The corner soft-key symbols use 40 for bottom-right and 36 for bottom-left. The down-pointing scroll arrow is the same symbol frame 0 drawn with transform 16384. The yes/no question, the help and about texts, and the title sprite follow the same pattern. The code works, but a reader has to decode bit flags to tell what each line does.

The cause is only readability, since the values are the standard MIDP anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 10 is RIGHT|VCENTER, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. 16384 is Nokia's DirectGraphics.FLIP_VERTICAL. The canvas already extends FullCanvas, and the sprite draw takes that value as its last argument, so the Nokia UI API is probably available on the classpath. Using it in this file needs one import of com.nokia.mid.ui.DirectGraphics.

I could add local named constants in GameMenu or BaseScreen, such as ANCHOR_CENTER. I prefer the platform's own Graphics and DirectGraphics constants. Anyone who knows J2ME recognises them, they are compile-time constants, and they inline to the same int values, so the bytecode and behaviour stay the same. Local aliases would just add another layer to learn. I write them as ORed expressions, for example Graphics.HCENTER | Graphics.BOTTOM, and not as a single precomputed constant, so each call reads as its two axes.

The risky part is getting each mapping exactly right, because a wrong flag moves things on screen without any error. I check each value again. 10 must be RIGHT|VCENTER and not LEFT|VCENTER. It anchors the selector's right edge just left of the text, which fits the offset subtracting the text width in the yes/no screen. 36 is LEFT|BOTTOM for the left soft key at x 0, and 40 is RIGHT|BOTTOM at CanvasHost.width, which fits where they are drawn. The transform argument 0 stays as a literal, since it means no transform. Only 16384 becomes FLIP_VERTICAL, both in the list-bottom arrow and the canScrollUp arrow. Text ids such as 9, 10, 12, 11, 14 and 15 and the colour values are not anchors, so I leave them alone.

For consistency the same cleanup goes into the other screens. In Scenery these are the status money line, the tiled background and map, the picas, rayas and impact sprites, and the soft-key symbols. In StartupScreen it is the logo, and in CanvasHost it is the background drawImage, where 20 becomes TOP|LEFT. Scenery has comments saying "upper left" next to 20, and those become redundant once the names are there. Any other remaining literal anchors in the project probably still need a look, but I keep this pass to these draw paths.

No behaviour changes, so the main check is that compiled constants equal the old literals. A test or simple assertion can pin Graphics.HCENTER|Graphics.VCENTER == 3, HCENTER|TOP == 17, HCENTER|BOTTOM == 33, RIGHT|VCENTER == 10, RIGHT|BOTTOM == 40, LEFT|BOTTOM == 36 and DirectGraphics.FLIP_VERTICAL == 16384. Beyond that I would compare screenshots of the menu list, the loading panel, the help scroll and the yes/no dialog before and after, looking at the arrows and corner symbols.